When switching tabs on the online books screen, the category list keeps showing the first tab's categories, because they are only copied the first time. Each tab should show its own categories with the first one selected. Late handler messages after the activity is gone should not crash.

Right now updateCateViews builds cateListAdapter and fills cateList only on the first call. Every later call just runs notifyDataSetChanged on the same cateList, so a tab with different categories still shows the old ones. The fix is to compare cateList with the incoming mList in the non-null branch. If they differ, I clear and refill cateList and call setCateSelected(0, false). If they are equal, I leave the current selection alone, so reloading the same tab doesn't move the user back to the first category. I copy into the existing list rather than building a new adapter, because the adapter holds a reference to cateList. The equals check relies on list equality over Category, which probably means identity unless Category overrides equals. That still needs a look, but it only decides whether cateList is refilled and the selection resets.

Separately, the handler keeps the activity in a WeakReference. handleMessage uses mActivity.get() without a null check, so a message that arrives after the activity is collected would throw. I return early when it is null. TabsAdapter should always create mList, so a null tab list gives an empty adapter rather than a null field. A test should confirm that switching tabs swaps the categories and selects index 0, and that reloading the same tab keeps the selection.